The view-data screen builds its adapter by casting the view model's current sensor list to a raw List. The cast throws away the element type and draws unchecked warnings. Make the adapter construction type-checked, as part of the wider cleanup of redundant casts across the app.

In ViewDataFragment, the adapter is constructed once from mSharedKrakenViewModel.getZenvoNorList().getValue(). The result goes through a raw (List) cast before it reaches LiveDataRecyclerAdapter. The comment next to it even admits that the cast drops the element type. A raw cast like this hides any mismatch between what the LiveData holds and what the adapter expects, and it causes unchecked warnings. SensorSettingsRecyclerAdapter already passes getZenvoNorList().getValue() straight into new ArrayList<>, so the LiveData is probably typed and the cast adds nothing. I'll pass the value directly and drop the cast. The java.util.List import then becomes unused, so it goes too.

I'm not switching to a copy or an observer here. The existing behaviour is to build from the current value once, and the comment stays trimmed to say only that. A null value reaches the adapter exactly as it did before, since removing the cast doesn't change that.

If the adapter's constructor parameter type doesn't match the LiveData's element type, the build now fails. That's the point, but I still need to look at LiveDataRecyclerAdapter's signature. Compilation is the real check. A simple test should confirm that the recycler view still shows the view model's list.